The ignore-list scan-rule test adds its entry by reaching straight into the internal filter singleton, not by making the call a real client makes on the bound cleaning service. The test should add the entry the way a client would, so it checks the public path.

Today, theIgnoreListHidesALeftoverRuleAndAnAppsFoldersMergeIntoOneItem writes a leftover folder and expects two leftover items. It then calls FilterManager.getInstance().add("cc_r", "9") and expects only "Gone|" to remain. That works only because the filter singleton happens to be what the scan reads. It never checks that a client's request through the service's entry-adding call reaches that filter. The other scan tests already act as a client: they bind the service, call it, and read the callbacks. This one test goes around that.

I will make the add through the service interface's addEntry with the same "cc_r" and "9" arguments, using the test device helper's handle to the service. I will then drop the FilterManager import. I am not touching FilterManager directly because that would leave the forwarding step untested. addEntry can throw RemoteException, and the test already declares throws Exception, so nothing else needs to change. I still need to check that addEntry really forwards to the same filter the leftover scan consults. After the entry is added, the assertion on the remaining "Gone|" item should hold unchanged.